The activities that subclass BaseActivity each call its helpers under older names, such as showProgress/dismissProgress, openActivityWithBundle, bindStateView and showRetry. The base class's helpers now go by a new set of names, so every subclass should use the current names. Then the activities build against the updated base class and stay consistent with each other. Loading, navigation and state-view behaviour should not change.

In this error-note collect activity there are two places that show and hide the loading indicator. downloadPdf calls showProgress before it starts the download. It calls dismissProgress in onCompleted and in the outer catch. The copy request's subscriber calls showProgress in onStart and dismissProgress in onFailure, onSuccess and onError. These calls use the old base-class names. Sibling activities are moving to showLoading/dismissLoading, openActivity with a bundle, initStateView, setSubscription, showError and refreshStateByNetwork. So this file has to follow, or it probably stops compiling against BaseActivity. I rename each call one for one and keep the same order and the same branches. Changing the calls only keeps the fix small and mechanical.

One thing does not change: the download path hides the indicator only in onCompleted and in the outer catch. I leave the error callback as it is, because the change is about names and not about behaviour. It is still worth checking that showLoading/dismissLoading keep the old semantics: they should be safe to call from these callback threads, and dismiss should be harmless when nothing is showing. The onSuccess path dismisses the indicator before it shows the toast, and that order stays. For testing, I want to confirm that the indicator appears and then disappears on success and on failure of the copy request, and after a completed PDF download. The project should also build with no call to the old method names left in any subclass.